The shared colour palette's getters have single-letter names, so screens such as the fiber signal card, the client dashboard and the list items read as calls like `ColorPalette.k()` or `ColorPalette.p()`. Nobody can tell from the call which is the muted text colour, which is the error colour or which is the border. Reviewing or adjusting the look of a screen means looking up every letter. I want the palette exposed under names that say what each colour is for, with every screen using those names. The app must look exactly the same afterwards.

In the fiber signal card, every colour comes from a one-letter palette getter. The card background is `ColorPalette.b()` and its 1.0f border uses `ColorPalette.c()`. The title "Kekuatan Sinyal Fiber (Redaman)" uses `l()`. The "Memuat..." placeholder, the not-configured message and the "Sinyal normal" status line use `k()`. The "Gagal membaca" message uses `p()`. The signal reading uses `p()` when the state is "LOS" and `n()` otherwise. From context these map to card surface, border, primary text, muted text, error and success, but nothing in the names says so. The other screens repeat the pattern. The dashboard header icon uses `h()`, which is the accent. The stat chips pair `n()` with `o()` for online, and `p()` with what is probably its container colour for offline.

The trouble is readability, not behaviour. I'm giving each getter a role-based name: `card`, `border`, `textPrimary`, `textMuted`, `error`, `success`, `accent`, `surfaceVariant` and `successContainer`, with the offline chip's background getting the matching error-container name. Each name comes from how the colour is actually used in these screens, so the call sites read naturally. For example, the LOS branch now says `error()` versus `success()`.

I could keep the letters and add comments at each call, or add aliases beside the old getters. Comments drift, and the existing comment in the LOS branch already names `ColorPalette.p` and `ColorPalette.n` in prose. Aliases would leave two names for each colour and invite mixed use. A straight rename in the palette, with every caller updated together, leaves one vocabulary. It is also purely mechanical: the returned `long` values don't change, so no composable changes appearance.

The risk is mapping a letter to the wrong role, or missing a caller. A wrong mapping would compile and quietly swap a colour, for example muted text shown in the accent colour. So I'm deriving each name from what the colour returns and where it is used, and applying the same mapping in every file. The dashboard, list items and the close, settings and delete-sweep icons on the compose screen all touch the same getters. Other screens probably do too, and I need to search the whole project for every remaining single-letter call. That includes indirect uses such as `ColorValue.b(0.35F, ColorPalette.n())` for the online chip's border, which becomes `success()` inside the alpha call. The LOS comment in the fiber card still cites the old letters and needs a look so it doesn't point at names that no longer exist.

Nothing about the branching changes. The null status still shows the loading text. "TIDAK_DIKONFIGURASI" and "GAGAL_BACA" still take their own branches. Only "LOS" changes the reading's colour and status text. Composer group keys, the `rememberComposableLambda` key 831311626 and the changed-flag integers stay as they are, so recomposition is unaffected.

For tests, the palette is the thing to pin down. Each renamed getter should return exactly the value its letter-named predecessor returned, so a wrong mapping shows up as a failure rather than a subtle visual shift. A screenshot or UI test of the fiber card in each state (loading, not configured, read failure, LOS, normal) is also worth having, checking that the text and colours are identical to before the rename.